The data binding classes for screens such as join company, login and create company compare variable and field ids against bare numbers. They treat 1 as the vm variable and 0 as a change to the whole object. The numbers are correct today only because of how the ids happen to be assigned. If another variable is added to any layout and the ids shift, setVariable and the change handlers will quietly stop matching. I want every binding class to refer to these ids by their symbolic names, so that each keeps working whatever numbers the ids get.

In this binding, setVariable takes the vm only when variableId equals 1. setVm then sets the vm dirty bit and calls notifyPropertyChanged(1). The handlers onChangeTitle, onChangeVmCode and onChangeVmName each set their flag, 0x1L, 0x2L and 0x4L, only when fieldId equals 0. The comment says 1 is vm, so the intent is clear. The literals are the weak point, though: they encode the current numbering of the BR class. If that numbering changes, setVm never runs, or the LiveData changes for code and name stop marking anything dirty. Nothing reports an error in either case, and the screen just shows stale text.

The fix is to use com.renvilia.shigongtong.BR.vm and com.renvilia.shigongtong.BR._all. I write the names fully qualified, which avoids needing an import. I am not changing the dirty-flag masks, because they are local bit positions inside this class and not BR ids. That also means the existing comments about flags 0x8, 0x1a and 0x1c stay valid. Some comments elsewhere still say "1 is vm" or "0 means every property changed". They become loose descriptions rather than facts the code relies on, and I should probably reword them.

The same edit has to go into every other binding implementation that does this: client service, wx info, login, application, mine and create company. Any remaining files probably need a search for `1 == variableId`, `fieldId == 0` and `notifyPropertyChanged(1)`. A useful test checks three things. It should check that setVariable(BR.vm, viewModel) returns true and that an unknown id returns false. It should also check that posting a new value to the code LiveData updates the bound view after executePendingBindings.